The doctor care detail screen crashes when Android recreates it, for example after rotation or when the process is killed and the user comes back. The advice it shows is lost, so the screen should come back showing the same doctor name, time and content.

CellDoctorCareDetail reads its data from the static field advice. Callers must set that field before launching the screen. onCreate uses it without any null check to fill the doctor name, time and content views. Its comment says onDestroy clears it. When the system destroys and recreates the activity, nobody sets it again, so onCreate hits a null advice. After process death the static field is empty anyway.

The smallest fix keeps the existing static hand-off that callers rely on. I would write advice into the Bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null, before any view is filled. Moving everything to intent extras would be cleaner, but it touches every caller.

Advice has to be Serializable for putSerializable to work. That probably needs changing in its class, and its fields should be checked too. The Bundle type also needs to be importable in this file.

A test should recreate the activity, through rotation or with "don't keep activities" turned on, and check that the three fields still show the original values.